Kotlin callers of the Java `Result` class can't use it the way Kotlin code expects. The screens and view models want the reset state as a Kotlin-style singleton and want a successful value read as `data`. Today that Kotlin code doesn't compile against the class. `Result` should offer both, without changing how existing Java callers behave.

`Result` is a Java abstract class. `Uninitialized` exposes one shared instance through the static field `UNINITIALIZED`, and `Success` holds its payload in a public final `value`. Kotlin code such as `PlayerEventsViewModel.loadCoroutine` reaches for `Result.Uninitialized.INSTANCE`, which is the name a Kotlin object would give its singleton. The screens probably read `.data` off a success. Neither name exists here, so those call sites fail. I could rewrite every Kotlin caller to use `UNINITIALIZED` and `value`, but the screens are spread across several files. Instead I'll add `INSTANCE` as another reference to the same `UNINITIALIZED` object. I'll also add a `data` field on `Success`, assigned in the same constructor as `value`.

Both constructors route through `Success(T value)`, so `data` and `value` always hold the same reference, including null from the no-arg constructor. `Uninitialized` is a raw `Result`, so the Kotlin side still needs an unchecked cast to `Result<PlayerEventsScreenState>`. A test should check that `Uninitialized.INSTANCE` is identical to `UNINITIALIZED`, and that `Success(x).data` is identical to `value`, with and without an argument.